In the packet parser, the byte at index 10 of the daily summary is read into a local called `temp`. That name reads like "temporary" and hides that the value is a temperature reading. The variable should have a name that says what it holds, so the parsing code is easier to follow. Parsing and log output should stay exactly as they are.

The parser reads the daily summary bytes into locals. Step count, distance, sport and rest calories, vbat, byte 10, hrms and active minutes are all decoded with `toUnsigned`. Byte 10 goes into a short named `temp`, and its only use in the lines I'm touching is the `Log.i` line under the "SportsTodayActivity" tag. `temp` usually means a scratch value, so a reader can't tell this is a temperature without already knowing the packet layout. I'll rename the local to `temperature`. This is purely a rename, and the same sort of cleanup as giving the animation listener's parameter a descriptive name.

The log text keeps its ";temp=" label, so the output looks the same to anyone reading the logs. The decode of `data[10]` and its type are unchanged. I still need to check whether the variable is used further down inside the `try` block that builds `WalkData`, because any such use must be renamed too or the code won't compile. Nothing new needs testing. A compile plus a check that the log line prints the same values as before is enough.